In the editor, the buttons in the track gutter do nothing when pressed. There is no way to put a new photo or video into a project from the editor, either on a new track or on an existing one. New users also get no hint about where to start. Pressing the add-new button should offer the kinds of segment that can be added. Choosing a photo or video should open the device gallery and place the picked item on the timeline. A track's own button should add another item of that track's kind. Music, voice, text and drawing will come later.

Right now gutterAreaFunctionButtonPressed has an empty body, so every gutter button is dead. onActivityResult only handles REQUEST_SETTINGS. Nothing in onCreate points a new user at the gutter. The timeline machinery for laying out segments already exists, because _loadSegments builds tracks and segment views from a saved project. What is missing is a path from a user's choice to a new Segment on a TrackView.

I'll branch on gutterArea.isAddNewButton(tag). For the add-new row, I show an AlertDialog built from R.array.main_add_new_items and map each index to a handler. The index constants have to follow the array order. For an existing track, I read editArea.trackByTag(tag).getType() and send the press straight to the handler for that type, with no chooser. Photos and videos come from the system gallery through ACTION_PICK on the MediaStore image or video URI. The result comes back asynchronously in onActivityResult. So I keep the pressed tag in a field, addingTrackTag, before starting the picker, and I resolve the returned URI to a file path with Util.getPathFromUri. If that gives null, I log it and add nothing. A cancelled pick or null data is ignored. Music, voice, text and drawing get empty handlers for now, so the chooser and track buttons are wired but those entries do nothing yet.

A picked picture is copied into projectDirectory so the project keeps working if the gallery file goes away. Name clashes get "-1", "-2" and so on before the extension, using Util.getNameFromFile and Util.getExtFromFile. If the copy fails, I log it and add nothing. The image is placed at trackView.startTimeForAddSegment() with a fixed NEW_IMAGE_DURATION. A video is handled differently. The project should have one movie track, so when editArea.numberOfMovieTrack() is above zero I use that track's tag instead of the pressed one. The video starts at projectManager.startTimeForAddMovieSegment(). Its length is unknown until the asset loads, so if segment.ready() is false I show the loading indicator. The video is referenced by its path, not copied.

Turning the add-new row into a real track happens in one shared helper. I set the row's type, append a fresh empty gutter row and an empty edit row tagged tag + 1, and then push every track's tag and type except the new empty row to the gutter with updateTagsAndTypes. I could have made this a separate step before picking, but then a cancelled pick would leave an empty typed track behind. Doing it when the segment actually arrives avoids that. A second shared helper sets the track id and adds the segment view. It registers the view with the edit area's state observer, scales it, adds it to projectManager, refreshes the duration and records undo, so every kind of segment goes through the same bookkeeping.

For the tip, I show it after loading and after each added segment. It points at gutterArea.emptyButton(). Its type depends on projectManager.count(): an empty project gets the start-a-movie tip, any other project gets the add-media tip. Pressing add-new hides that tip permanently, and pressing a track button only hides it for now. TipManager probably needs those two tip types and the delayed showTip signature, and the string array has to exist; both still need a look.

A Robolectric test should open the example project and press the add-new button. It should check that the chooser appears, then choose photo and check the pick intent's URI. Then it should feed back a picked file and check several things: the copy lands in the project folder, a clashing name gets "-1", the row becomes an image track with a new empty row under it, and undo is recorded. For video, it should check that the segment joins the existing movie track even when chosen from add-new. It should also cover a cancelled result and a URI with no file adding nothing.